The coupon list adapter reports taps through a generic position-click callback, which makes it unclear in the screens that use it that a coupon was tapped. The adapter should report item and child taps through a coupon-specific callback, with the same position and behaviour as today.

Right now the adapter has three click handlers. One reports the whole-item tap to itemClickListener, and two report child-view taps to childClickListener. Each checks that its listener is not null and then calls onPositionClick(position). The callback name says nothing about coupons. The listener type is probably shared or reused, so implementers cannot easily tell what the position refers to.

I'm renaming the callback to onCouponClick on the listener type. All three call sites have to move with it, or the adapter won't compile. I'm not adding a second method next to the old one, because that would leave two names for the same event. The null guards and the position argument stay exactly as they are, so the behaviour does not change. I still need to check the listener interface declaration and every activity or fragment that implements it, since each override has to be renamed too. A test should tap the item and both child views and check that the matching listener receives the correct position. It should also check that nothing happens when a listener is unset.